Comments on a game's screen can go astray. If I open one game's comments, then open another game's comments, and go back to the first screen to post, the comment should land on the first game and appear in its list as my own line. Also, if I send a comment and leave the game's screen straight away, I still expect the "comment sent" message once the server confirms. Right now neither outcome can be counted on. Each game's comments should stay tied to that game, and a send should be confirmed even after its screen closes.

There are two problems. The first is a comment ending up on the wrong game after another game's comments were opened. That suggests the comments tab probably keeps its game, or its sending target, somewhere shared between screens instead of per instance, so the most recently opened game wins. The second is a missing confirmation when the screen is torn down right after a send. That suggests the result callback probably depends on the activity or fragment still being alive and silently drops the toast once it is gone. Both causes are inferences. I still need to check the comments fragment and the send path before settling on the fix. The fix itself belongs in production code. Here I pin the behaviour with tests.

To reach the COMMENTS tab I add a small helper, commentsTab. It calls JogoActivityTest.open(server, jogoId, keep) to start the game's screen, with an optional array that hands back the ActivityController. It then selects the pager's last page, idles the main looper, and asks the adapter for that page's Fragment so it can return its view. Reusing open from JogoActivityTest avoids duplicating setup. The keep array matters only for the second test, which has to pause, stop and destroy that exact screen.

The first test logs in as USER and opens game "1"'s comments. It waits for the existing two lines, then opens game "2"'s comments. It sends "Vai Unicamp!" from the first tab and expects a third line reading "me: Vai Unicamp!". That shows the comment reached game 1 and is drawn in game 1's list. The second test sends "Até logo", destroys the controller at once, and waits for the jogo_comentario_enviado toast. I use AppTestSupport.await for every check but the third line's text, because the server replies asynchronously.